The text header still pulls its theme from the older Material library, while the screens around it are moving to Material 3. Its bold label style should come from the Material 3 theme's typography so it stays consistent with the rest of the migrated UI.

TextHeader imports MaterialTheme from androidx.compose.material. It builds the label style by passing MaterialTheme.typography into body1Style(theme = ...) and then copying with FontWeight.Bold. Other components such as HtmlRenderer now take MaterialTheme from material3 and call body1Style() as an extension on its typography. This file would otherwise keep reading the old theme's type scale, and probably no longer compiles if the old-typography overload of body1Style is dropped. I swap the import to material3 and call MaterialTheme.typography.body1Style() while keeping the bold copy.

The Icon import still comes from androidx.compose.material. That mix still needs a look, because Icon may read content color from the old theme's locals. Any other MaterialTheme uses in this file also need checking against the material3 API, for example colors versus colorScheme. A test or screenshot check should confirm that the header label renders bold with the Material 3 body1 style.